Other screens have no simple, consistent way to open the subscriptions host for a particular target, with the back button and toolbar turned on or off. Today each caller would have to build the argument bundle by hand and spell the string keys itself, so a typo silently sends the user to the default screen. The fragment also needs to follow the current navigation and toolbar helper APIs.

Right now `navigateToTarget` reads a `Target.App` parcelable under "THIS_TARGET_ARG" and wraps it in a `NavigationRequest.TargetRequest`. When there are no arguments or no target, it falls back to `defaultNavigationRequest()`. The companion object is empty, so nothing ties callers to that key or to the back-button and toolbar flags the fragment probably reads elsewhere. I'll add a companion factory that takes `showBackButton`, `showToolbar` and a non-null target and writes them under "SHOW_BACK_BUTTON_ARG", "SHOW_TOOLBAR_ARG" and "THIS_TARGET_ARG". This keeps the keys inside the fragment, which is better than every caller building its own `Bundle`. The default fallback stays for the case where the fragment is created without arguments.

In the same file I'm switching to `launchNavigationRequest` on the navigation launcher and to `ToolbarUtils.setupToolbarWithActivity`. I still need to check that those signatures accept the same context/request and toolbar/activity/title arguments. I also need to confirm the flag keys match what `onCreateView` reads. A test should check that the factory's arguments hold all three values, that a passed target yields a `TargetRequest`, and that missing arguments use the default request.